The generated view-model, DAO and service factories in the app depend on a small set of types and a helper from an `rl` package whose names (`c_2`, `g_2`, `h_2.a`) say nothing about their role. The factories should instead be written against the dependency-injection library's own factory and provider types and its provider-adapting helper. That way they plug into the standard runtime, a reader can tell what each holder is, and the doc comments describe real behaviour. The public `create` overloads and `get()` should keep working as before.

Right now `PerfectStoreScoreHistoryViewModel_Factory` implements `c_2`, stores its four dependencies in fields of type `g_2`, and has two `create` overloads. One takes typed `javax.inject.Provider` values and wraps each through `h_2.a` before calling the constructor. The other takes `g_2` holders and passes them straight through. The holders are only read in `get()`, which casts each result and builds the view model. The doc comments repeat the `g_2` and `h_2.a` names, so even the explanation is hard to follow. The same pattern appears in the pillar-details factory, `ProdutoDao_Factory`, `CheckPhotoPathLogConfigForUsersProvider_Factory`, `PerfectStoreConsolidatedViewService_Factory` and probably many more.

The underlying need is that these three names almost certainly match the injection library's factory interface, its internal provider type and its helper for adapting a javax provider. Writing the factories against `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider` makes that explicit. Whatever component wires them up can then hand over its own provider objects without an extra adaptation layer. Whether the `rl` types can be deleted afterwards still needs a look once every factory has moved over.

There is a naming clash to handle. Each file already imports `javax.inject.Provider` for the first `create` overload, so I can't also import `dagger.internal.Provider` under the same simple name. I'll import `Factory` and `Providers` normally and write `dagger.internal.Provider` fully qualified wherever it is used: fields, constructor parameters and the second `create` overload. Renaming the javax import or using an alias isn't possible in Java, and qualifying the javax side would alter the public overload's signature text. Qualifying the internal type is the least disruptive option. I'll keep the raw types and the existing casts in `get()` as they are, since that is how the generated code already works and tightening generics is a separate job.

Overload resolution needs some thought. Two static `create` methods with four parameters differ only in whether each parameter is the javax provider or the internal one. If the internal provider extends the javax interface, which I believe it does, a call with internal providers picks the more specific overload. That is the same behaviour as before, where `g_2` holders went to the pass-through overload. Mixed arguments would go to the javax overload and get wrapped, which is harmless. The comment noting that all four parameters share one type, so a wrong order still compiles and only fails as a `ClassCastException` in `get()`, stays true with the new type. I'm updating its wording, not claiming the risk is fixed.

Beyond this file, every factory using `c_2`/`g_2`/`h_2` needs the same import swap, field and parameter retyping, and comment updates, so nothing still references the old names. The component or module code that calls these `create` methods should keep compiling if it passes javax providers. Anything that constructs `g_2` instances by hand will need to change, and I should search for those.

A test should build the factory through the javax-provider `create` overload with four simple providers returning known instances. It should check that `get()` returns a view model and that each provider's `get()` is called at that point, not at construction, as the class comment promises. A second case should pass already-adapted internal providers to the other overload and confirm they are used as given. Together these pin down both overloads and the deferred resolution across the type change.